On Android 13 and newer, refusing the microphone after tapping Record does nothing visible. No "permission denied" message appears, and the screen keeps whatever record-permission state it had before. Users on recent devices should get the same handling as older devices: the state updates and a refusal is reported.

In BaseFragment.onRequestPermissionsResult, the REQUEST_CODE_RECORD_PERMISSION case only acts when Build.VERSION.SDK_INT is below TIRAMISU. On API 33 and above the result is dropped. recordPermissionGiven keeps its earlier value and Utils.showToast with error_generic_permission_denied never runs. RECORD_AUDIO is a runtime permission on every recent API level, so I see no reason to ignore its result on 33+. The version gate was probably copied from storage- or media-permission handling, where 33 really does change things. The fix is to drop the gate for this case so that a grant sets recordPermissionGiven to true and a denial or an empty grantResults sets it false and shows the toast. The other request codes stay as they are.

A test should open the fluency recording screen with RECORD_AUDIO denied and tap Record. It should then check that request code 1 was asked for, deliver PERMISSION_DENIED, and assert that the latest toast matches error_generic_permission_denied. Finally it grants the permission so recording can continue.